The search history test that deletes "心力衰竭" and then "高血压" right after each other expects the remaining history to be exactly "陈静" and "删除". That exact-list check breaks when other rows are present. The test should only check that both rows go and no other row does.

Right now the test clicks the delete_search_history_rl view on the "心力衰竭" row and then on the "高血压" row, idles once, and compares history(again) to the fixed list "陈静", "删除". It only holds if the history started with exactly those three rows. Earlier in the test, history is checked to hold each word in words exactly once, so the history can probably hold more than three rows. If so, the fixed list fails even when deletion works. What I actually want to check is that both deletions take effect and nothing else disappears.

Each row shows its word and a 删除 label, so deleting two rows drops four entries from the list history(again) returns. I plan to compare the new size with history.size() minus 4, using the list itself as the failure message. Then I check that neither deleted word is left and that "陈静" still is. This handles any starting set of rows and still catches a double-click deleting the wrong row.